The activities are full of explicit casts on every findViewById result, for example (Button) and (ListView). These casts are redundant, clutter the view-binding code, and produce lint noise. The goal is to drop them across the app's activities and dialogs. Behaviour must stay exactly the same, with the same views bound to the same fields.

In NewFilePicker.onCreate, back_from_file, file_picker_listview and file_picker_secondLevelList are each bound with a cast to Button or ListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Some places, such as apply_mixing and start_mixing in ListActivity, already assign without a cast, so the codebase is mixed. The fix is to remove the casts and rely on inference. Suppressing the lint warning would only hide the inconsistency.

The fields are typed, so inference resolves to the same types as before. This depends on the compile SDK providing the generic signature, which probably holds given that uncast assignments already compile. I'll apply the same cleanup to the other activities and to dialog lookups, and prune imports that become unused. No behaviour changes. A build with no new warnings and a quick launch of each screen is enough to confirm it.